The video meeting list screen no longer builds against the libraries it uses. It calls methods on the refresh layout, the tab layout, the Rx chains, the disposable container and the picked calendar dates by short names like `k()`, `a()`, `m()`, `g()`, `t0`, `a0` and `b`. It also imports the calendar dialog and the playback screen from places that no longer fit. I want the screen to compile against the real public APIs and behave exactly as before. That covers listing, refreshing, loading more, searching by date range, deleting and opening a playback, so the meeting module can ship again.

In `VideoMeetingActivity`, almost every call into a third-party type uses a name I can't map to anything in those libraries' public APIs. The refresh layout is driven by `D(true)`, `k()`, `a()` and `m()`. The tab listener is attached with `d(...)` and reads the position through `g()`. Every Rx chain uses `t0(Schedulers.b())` and `a0(AndroidSchedulers.mainThread())`, and the composite disposable takes `b(...)`. The picked begin and end dates are read through `m()`, `g()` and `e()`. The surrounding comments tell me what some of them mean. `m()` is the year, and `g()` is the month, stored minus one for `java.util.Calendar`. `k()` is the auto refresh that goes through the layout, as opposed to calling `refreshList` directly. That lets me pick the real method for each one.

The mapping is then mechanical:
- `setEnableRefresh`, `autoRefresh`, `finishRefresh` and `finishLoadMore` on the SmartRefreshLayout.
- `addOnTabSelectedListener` and `getPosition` on the tabs.
- `subscribeOn(Schedulers.io())` with `observeOn` on the main thread, and `add` on the disposable container.
- `getYear`, `getMonth` and `getDay` on the dates.

`refreshMeetingListSuccess` and `refreshMeetingListFailed` both end the refresh, and the two load-more paths both end the load. I keep that pairing exactly, including the `refreshNumber--` on a failed load more. The other screens in the meeting module need the same kind of cleanup. For example, `ChoiceJoinerActivity` needs `ViewModelProvider.Factory` and `TextViewCompat`, and `GoMeetingAdapter` needs the `LiveSDKWithUI` room calls. I bring them along so the module builds as a whole.

Two references change target rather than name. The calendar dialog should come from the meeting module's own view package, `com.ixtavan.ei.workbench.meeting.view.CalendarDialogFragment`, not the common view package. It is still wired with `setOnSelectedListener(calendarOnSelectedListener)`, so its listener signature and the date type it hands back probably need a check. `startOverMeeting` currently launches `PlaybackBaseActivity`. A base activity is the wrong thing to start, so I launch the playback SDK's `PlaybackActivity` instead and import it. The setup order stays the same: `ZenbeRixPlayBackUtils.initPlayBackEngine` runs first.

I could wrap the refresh layout or the Rx scheduling in small helpers to hide which API is underneath. That would add indirection to a screen that only needs to call the libraries directly, so I won't. I'm also not touching the date arithmetic beyond the accessor names. The end-of-range code first calls `endSystem.set(year, month, day, 23, 59, 59)` with the unadjusted month. It then overwrites `YEAR`, `MONTH` (month minus one) and `DAY_OF_MONTH` field by field. The result is the same as today, so I keep it. A few comments still mention `m()` and `g()`, and those need updating to the new names.

The date filter has edge cases I must preserve:
- A begin year of zero or less means no date was picked, and both timestamps go to 0.
- With only a start day, the end is `searchBeginTimeTs + ONE_DAY - 1000`, which is 23:59:59 that day.
- With both days, the range runs from 00:00:00 on the first to 23:59:59 on the second.

The tab mapping must stay as it is: position 0 is in-progress, then not-started, then finished. It does not follow the state values.

A test should pin down the timestamp computation for all three date cases. It should also check that a tab switch sets `mMeetingType` by position, and that refresh, load more and their failure paths each close the matching refresh-layout state. The loading dialog should be dismissed on both the success and failure paths, but only while the activity is not finishing. Finally, opening a playback should start `PlaybackActivity` after the engine is initialised.